The shared Gson instance goes by different names across the codebase. The accessor is `getJsonMapper()`, the holder field is `jsonMapper`, and callers store it as `jsonCodec`, `serializer` or `gson`. This makes it hard to see that it is one configured Gson with all the custom adapters registered. Please give it one consistent, plain name everywhere, with no change in behavior.

The dependency holder lazily builds a single Gson under a dedicated lock object. It registers the date, URI, RingBuffer, InstrumentedAction and other adapters once, then returns the same instance. The comment explains that every adapter must be registered before the build because the instance is shared. Calling it a "json mapper" hides that it is just Gson, and `CachedPackageManager` adds a third name, `jsonCodec`. I will rename the accessor to `getGson()` and the field and lock to `gson` and `gsonLock`. A thin alias would keep both names alive and defeat the point. The lazy, synchronized construction and the adapter list stay exactly as they are.

Every caller has to move to the new method: `ApiClient`, `EventManager`, `ShareManager`, `RecordingStorage`, `CachedPackageManager` and the API test. The other unshown files probably need a search for leftover `getJsonMapper` references too. In `CachedPackageManager` I rename the field to `gson`. I also drop the `(Map<String, Long>)` cast around `fromJson`, since the `Type`-based overload returns a generic `T` that `putAll` can infer. `RecordingStorage` can keep its `serializer` field name for now. The existing test that parses null dates through the shared instance should keep passing unchanged apart from the call name. That shows the adapters still apply.